The icon install screen does not line up with the cleaned-up adapter and item types that the rest of the icon-pack code now uses. Its list of selected items is loosely typed, so per-item fields like the package name cannot be read reliably. The shortcut support check also goes through an odd helper and not the standard platform query. The screen should build against the shared types and ask the device directly whether it can pin shortcuts before installing.

Right now loadAppMap wraps adapter.items with Collections.unmodifiableList and keys the result by packageName through associateBy. The install handler also takes adapter.getSelectedItems() as an untyped list. Both places assume the elements are DiyIconPackItem, but nothing states it. The sibling DIY fragment already casts its selection to List<DiyIconPackItem>, and the coroutine code now reads items as DiyIconPackItem, so I want this fragment to say the same. In loadAppMap I cast the unmodifiable list to a nullable List<DiyIconPackItem>? so the existing elvis fallback to emptyList() still compiles. In the select-all or filtered branch I cast the selected items to List<DiyIconPackItem>. An empty selection there still shows the please_select toast. associateBy keeps the last item when a packageName repeats, and I leave that as it is.

Before the paid install, which runs when pendingCount is at least totalCount, the code calls CollectionArrays.isShortcutSupported. That helper's name says nothing about what it does. I'd rather ask ShortcutManagerCompat.isRequestPinShortcutSupported(context) directly, because that call answers exactly what we need to know: can the launcher accept a pinned shortcut. On an unsupported device the shortcut_error_not_support toast and the early return stay the same. Any other callers of the old helper still need checking. A test should cover three cases: with pinning unsupported, the paid path shows the error and installs nothing; an empty select-all selection shows the toast; and loadAppMap keys entries by packageName.